SectionContentLambda2 calls DerivedStates.of and PointerInputModifiers.withPointerInput, but these probably do not match the helpers the project actually provides, so the file fails to build. The section content should call the real helpers and keep the same derived-state and pointer-input behaviour.

Right now the composable body does two things. On first composition, when the slot still holds ComposerConstants.EMPTY, it builds a derived state from valueProvider with DerivedStates.of, stores it through l0, and casts it to State. Later it wraps modifierCompanion with a pointer-input modifier keyed on inputKey, passing the remembered PointerHandler as a PointerInputEventHandler, and closes the group with q(false). The problem is probably that those two helper names are not what the rest of the project provides. Other call sites are being pointed at their real helpers in the same way: dpSize moves to td.c, and clickable moves to ModifierHelpers.

I could add wrapper classes with the friendlier names. That would add a second layer that other files don't use, so I'll call pj7.b and vy7.a directly, even though those names are unclear. I still need to check that pj7.b accepts the same provider and returns something castable to State. I also need to check that vy7.a takes the modifier, the key and the handler, in that order, and returns a Modifier2. Nothing else in this function should change. The remember-once guard and the key passed to the pointer modifier stay as they are. A test should pin down that the file compiles and that the derived state is created only once per slot. It should also check that the pointer handler is still attached under inputKey.